The public static fields in AdShower that hold the ad banner's top and bottom margins are called bananaViewTop and bananaViewBottom. That name looks like a typo for "banner". It makes the code confusing to read and search. The fields should carry names that match what they store.

AdShower.setAdViewMargins stores its top and bottom arguments in bananaViewTop and bananaViewBottom. If adViewLayout exists, it then posts AdViewLayoutMarginsRunnable to the UI thread. That runnable, and AdViewLayoutRunnable as well, read the two fields and pass them to setMargins on a full-width LayoutParams. The Javadoc on the margins runnable even says "banner margins from bananaViewTop…", so "banana" is clearly a slip for "banner". I am renaming the fields to bannerViewTop and bannerViewBottom rather than adding aliases. Keeping both names would leave two sources of truth for the same margins.

The fields are public static, so every reader has to change with them. That means both runnables, the Javadoc comment, and probably other callers elsewhere in the project, which I still need to search for. Any missed reference will show up as a compile error, not a silent bug. Behaviour does not change. A test only needs to confirm that setAdViewMargins still stores the values the runnables then apply as margins.